When a seller finishes a live stream, the app does not reliably return them to the stream's details page. The stream gets archived, but the seller should land back on that stream's page afterwards. The go-live test should also check this, so the behaviour can't silently regress.

Today, finishing a stream in ShowStreamViewModel stops the broadcaster, calls interactor.finishStream(streamId) in viewModelScope, and then calls navigator.goBack(). On this screen a back press only hides the exit dialog, so going back through the navigator probably never leaves the broadcast screen. The stream ends up ARCHIVED, but the seller stays where they were. One alternative is to make navigator.goBack() smarter. I'd rather let the fragment say how it gets closed, so ShowStreamFragment sets a closeListener on the view model that pops its parentFragmentManager back stack. The view model calls that listener after finishStream returns. The listener is nullable, so a view model that no fragment has wired up just skips closing and doesn't crash.

GoLiveTest currently only waits for the status to become ARCHIVED after tapping "Finish". I'll add a wait for BuyerStreamDetailsFragment to be on screen. That assumes the stream's details page is the entry beneath ShowStreamFragment on the back stack, which is probably how the seller reached it.